When the notifier presenter is torn down, a pending delayed show of the play-drawing guide text can still fire later and display the guide after the screen has stopped. If the guide is already on screen with a hide pending, it stays visible. Teardown should cancel both pending actions and leave the guide hidden. The message handler should also ignore messages once its view or presenter is gone.

In the teardown method I unregister the engine listeners and then remove only HIDE_PLAY_DRAWING_GUIDE_TEXT from textViewHandler. A queued SHOW_PLAY_DRAWING_GUIDE_TEXT survives, so the guide can appear after teardown. If the guide is already visible with a hide queued, removing the hide leaves it up. A pending HIDE message is a sign the text is shown. So before removing messages I check hasMessages for HIDE, and if it is there I call mView.setPlayDrawingGuideVisibility(false). Then I remove both SHOW and HIDE. I prefer this to posting a hide message, because the handler may never run it after teardown.

The handler's handleMessage currently returns early only when viewRef is null. It then calls get() on both weak references and uses the results without a check. The reference object itself is probably never null; the values it returns can be once they are collected. I check whether view or presenter is null instead. Tests should confirm three things: a queued show never fires after teardown, a visible guide with a pending hide gets hidden, and a message arriving after the view is collected does nothing.